The NTP time request in TimeUtils never closes its UDP socket. On a timeout or any other failure, the socket just stays open. Repeated time syncs can therefore pile up open sockets. The correction that getUTCTime reads may also be stale when the time is requested from another thread. Every request should release its socket, and the updated correction should be visible to all threads.

Right now requestTime declares its DatagramSocket inside the try block and never calls close. The success path returns true, and every exception is caught and turned into false. In both cases the socket is left for the garbage collector, so a failed or timed-out request holds a descriptor until finalization. A try-with-resources block would work. I'll keep the existing shape instead: declare the socket as null before the try and close it in a finally block guarded by a null check. The null check covers the case where the DatagramSocket constructor itself throws. The return values stay the same, and close on DatagramSocket doesn't throw a checked exception, so the finally block can't mask a result.

The static diffTime is written when a request succeeds and read by getUTCTime. The request probably runs on a background thread, so I'm making the field volatile so readers see the new correction. It's a long, so volatile also makes its reads and writes atomic. A test should check that the socket is closed after both a timeout and a success, and that getUTCTime reflects the correction after requestTime returns true.